The entity classes are full of redundant casts on literal values. Examples are `(int) (1)` for item-stack counts, `(float) 0.8` for the leap AI, `(double) 1.2` for the panic AI, and elsewhere `(boolean) true`. They add noise and make the AI setup harder to read. The literals should be written directly in the type each constructor expects, and the entities should behave exactly as before.

In the Spring Bonnie entity, the constructor gives every instance a one-item ItemSteelKnife stack in MAINHAND using `(int) (1)`. The AI setup passes `(float) 0.8` to EntityAILeapAtTarget and `(double) 1.2` to EntityAIPanic. None of these casts change anything. An int literal is already an int. `0.8f` is the same float the cast yields, because the conversion happens at compile time. `1.2` is already a double. So I am writing plain typed literals: `1`, `0.8f`, `1.2`. I am not introducing named constants. The values are one-off tuning numbers, and the neighbouring calls such as EntityAIWander with 1.0 and EntityAIAttackMelee with 1.2 already use bare literals. Plain literals match that style.

The same pattern runs through the sibling entity classes: DeeDee, William Afton, Toy Bonnie, Bonnie the Bunny and Freddy. They also have renderer floats and boolean casts. I am cleaning them in the same pass, and the remaining entity files probably need a look for leftovers. The one thing to guard is the float suffix. Dropping the cast without adding `f` would make 0.8 a double and might not compile against a float parameter. Behaviour does not change, so a test only needs to confirm that entities still spawn holding a one-count stack and keep the same task priorities.